If the cart holds an item whose product is no longer stored, for example after a catalogue refresh removed it, opening the cart crashes. The cart should still open and list that row with its quantity, so the user can remove it.

CartAdapter's onBindViewHolder looks up the Products entry by the cart item's id with findFirst. It then calls getName, getDescription, getPrice and getImage on the result without checking it. When the product has gone, findFirst returns null and binding throws, so the whole cart screen fails. The fix I want is in the binder itself. Such rows show empty title, description and price text but keep the quantity and the plus and minus handlers, since those work only on the Cart item. That way the user can remove them. Silently dropping these items from the cart is the other choice, but it would hide them without the user's say.

The image branch needs the same null guard. While I'm there I'll make it call Glide's clear in the else case, so a recycled row doesn't keep a stale thumbnail. In the catalogue test I'll insert a Cart with an unknown id before checkout. The test should check that three rows show and that the total stays unchanged. It should also check that the orphan row's title is empty and that one minus click removes it.